The project's internal collection and runtime helpers are being reorganized across the codebase. The assignment attribute map class still uses the old map type, the old string-decoding helper and an iterator cleanup call that is no longer the shared convention. The class needs to move to the reorganized helpers so it builds alongside the other migrated classes, with its behaviour unchanged.

Right now the AssignmentAttributeMap constructor rejects a null DktQuadruple with an ArgumentNullException whose message comes from ByteArrays.decode. It builds its values-by-id map as an ItemMap sized to AttributeIds.all(), and in the finally block of its iteration it calls close() on the ClosableIterator. Sibling classes such as ResourceAssignmentCollection, ProjectFontLoader and ByteConverter are switching from ItemMap to Dictionary in the collections package and from ByteArrays.decode to StringDecoder.decode. ProjectFontLoader already releases its iterators with dispose(). I want this class to follow the same conventions so the old helpers can go away.

The edit is mechanical. I import Dictionary and drop ItemMap. I keep GenericDictionary and KeyValuePair from the collection package, because the other migrated files keep them too. I construct the map with the same attrs.size() capacity, decode the same byte array through StringDecoder, and call dispose() in place of close(). I leave the existing null guard before the cast as it is; I am not changing the control flow. A test should check that a null source still throws ArgumentNullException, that every attribute id ends up in the map, and that the iterator is still released after iteration.